On tabs with a load-more button, that button sits at the very bottom of the screen. When ads are on, the 55 dp banner covers it. The button should sit above the banner, as the list does, so users can still tap it to load more items.

In setupLayout, BaseTab already gives the RecyclerView a bottom margin of 55 dp when ads are on, and 0 when MyApplication's adDisabled is set. That keeps the list clear of the banner. loadMoreButton sits in the same FrameLayout, but its own params are never touched, so it still hugs the bottom edge under the ad. I think the simplest fix is to set the button's FrameLayout.LayoutParams bottomMargin from newParams.bottomMargin right after the list's params are applied. That way the two can't drift apart, and the ads-disabled case comes out at 0 with no extra code. Working out the dp value a second time would just copy the adDisabled check.

BottomPanelController has the same problem. There it sets the button margin to a locally computed height instead of the list's rec.bottomMargin, so I'm aligning it to the list margin as well. A test should check that the button's bottom margin equals the RecyclerView's, with ads both on and off.